The tap handler in the sale-return order detail list still calls the old `CommonUtil.isFastDoubleClick` helper. Sibling listeners use other helpers, or are moving to a shared base-class one. The double-tap guard should come from one common place, so rapid repeat taps on an item still open only one image preview.

Right now `ItemImagePreviewListener.onItemClick` returns early when `CommonUtil.isFastDoubleClick()` reports a fast repeat tap. Otherwise it builds and opens the picture preview, and any exception there is printed and swallowed. The trouble is not the logic. It is that the throttle lives in a scattered utility class. Neighbouring listeners reach the same check through `CommonUtil`, `CommonUtils` or `ClickUtil`, and touch-area helpers come from `ViewUtils`. The effort is to route all of these through static helpers on `BaseFragment`.

So I swap the import and the call to `BaseFragment.isFastDoubleClick()` and leave the early-return shape as it is. I could keep `CommonUtil` and only rename it, but then the listeners would still disagree. The behaviour I need to keep is a single preview per burst of taps. That depends on the `BaseFragment` version throttling like the old one, which I still need to check, including its interval and whether it keeps one timestamp shared across all callers. A test should tap twice quickly and expect one preview, then tap again after the interval and expect a second one.